The registration screen's click handler holds the entered nickname in a misspelled local variable, `nicknamm`. The photo-selection callbacks have a similar slip in their `mGruopMap` parameter. These typos make the code harder to read and search. The names should be spelled correctly, with registration and photo selection behaving exactly as they do now.

In RegisterActivity's click listener, the trimmed nickname text goes into a local called `nicknamm`. It is then used twice: once in the empty check that shows `nickname_error_hint2`, and once as the third argument to `userController.registerUser(email, pwd, nicknamm)`. The only problem is the spelling. Renaming it to `nickname` in all three places is a pure local rename. Because it is a local variable, nothing outside the method can depend on it, and the validation order and toast messages stay as they are.

The same kind of typo, `mGruopMap`, appears as the parameter name in the `onScanDone` overrides in SelectPhotoFragment and SelectPhotoActivity. I'm fixing those in the same pass. A parameter name in an override doesn't have to match the interface's name, so this is also safe. The interface's own declaration in ImageScannerUtil probably has the same spelling and still needs a look. No behaviour changes, so the project compiling is the main check. An existing registration test, if there is one, should still pass unchanged.